The freestyle background panel no longer builds against the shared background and photo-picker APIs. Its BgAdapter callback still overrides the old method names, and it configures the single-photo picker with a setter that the other background panels no longer use. The panel should compile again and keep its current behaviour: the shop entry, the single-photo pick for a custom background, and opening group details.

The panel passes an anonymous BgAdapter.BgCallback into BgAdapter. It overrides getBgType (returns 0), getBgState (delegates to bgMenu.getBgState()), onGroupSelected and onGroupDetails. In onGroupSelected, resources index -1 opens ShopActivity, and -4 opens PhotoSelectActivity with request code 52 and PhotoSelectParams setMaxCount(1).setColumnCount(6). Those callback names probably no longer match the interface, so the overrides fail to compile. The other pagers (MultiFitBgGroupListView, FitBgImagePager, FitBgBlurPager, MultiFitBgBlurPager, CollageBgBlurPager) are moving from their various setters to setMode(6). That makes setMode the one name to use, and the 6 is treated as a mode value, not a column count.

I plan to rename the four overrides to getSelectedColor, getSelectedIndex, onBuiltInGroupClick and onDownloadedGroupClick and leave their bodies alone. I will also switch the picker to setMaxCount(1).setMode(6). The comment near the -4 branch that talks about columns still needs a look. I am not adding adapter methods or wrappers, because the interface is shared with the other panels. BgAdapter's callers and any other implementers of BgCallback should be checked too. A test should confirm that the panel compiles, that index -1 opens the shop, that -4 starts the picker with request code 52 and maximum count 1, and that tapping a downloaded group opens ShopDetailsActivity.